The download callbacks on `MediaListener` carry names from user gestures: `onMediaClick`, `onMediaLongClick`, `onMediaChecked` and `onMediaDeleted`. The interface doc even calls them "callbacks for user actions". In practice the download managers fire them for stop, success, progress and failure. Anyone reading the detail adapter or the camera presenter has to reverse-map each name. The interface should say plainly which download event each callback reports.

Today the download managers and queues each dispatch a handler message by `msg.what`. Case 0 calls `onMediaChecked` with the progress in `arg1`. Case 1 calls `onMediaLongClick` on success and case 2 calls `onMediaDeleted` on failure. Where a case 3 exists, it calls `onMediaClick` on stop and then `removeTask`. In `MediaDetailAdapter`, the `downloadListener` follows the same mapping. Its `onMediaClick` resets the download text to `media_detail_start` when the source is the camera. Its `onMediaChecked` updates progress and has a special path for type 12 items. The second parameter is even declared `position` on the interface, although it carries progress. The cause is naming only, so behaviour should not change.

I am renaming the four methods to `onDownloadStopped`, `onDownloadSuccess`, `onDownloadProgress` (with the parameter `progress`) and `onDownloadFailed`. I am also rewriting the interface doc to describe download events. I could add a separate download interface alongside `MediaListener`, but every implementer is a download listener, so a rename in place is simpler. Because it is an interface rename, every implementer and caller must change together. That means this adapter, the camera presenter's two anonymous listeners, and the dispatch in `MediaDownloadManager`, `DownloadQueue`, `MediaDownloadManager2` and `MediaDownloadQueue`. Any other implementers probably still need a search. A test only needs to check that each message code still reaches the matching callback, and that the bodies here stay unchanged.